The music preview chip's compose code is hard to read and maintain because it builds its row layout through opaque helpers. Those include a one-letter class `b` for materializing the modifier and static fields on `d` (`d.b`, `d.d`, `d.e`, `d.f`, `d.g_2`) for the node constructor and setters. A placeholder `RowLayouts` stands in for the row measure policy. Reviewers cannot tell which setter does what. This file, and sibling compose files with the same pattern, should be rewritten to use the standard, descriptively named Compose entry points, with no change in layout or behaviour.

Today the music preview builds its row node by hand. It gets a measure policy from `RowLayouts.rowMeasurePolicy` with a 5-spaced, vertically centred arrangement, materializes the padded modifier through `b.c`, and takes the node factory from `d.b`. It then pushes the measure policy, composition locals, composite key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. Nothing at those call sites says which field is which. The only guide is the order of the calls and the value passed to each one.

I want each call to name what it is: `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materialize`, `ComposeUiNode.Companion.getConstructor()`, and the setters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'm matching each one by the argument it receives. The measure policy goes to `d.f`, the locals map to `d.e`, the hash to `d.g_2` and the materialized modifier to `d.d`. So the mapping comes from the code itself, not from a guess. The other files follow the same convention, using these accessor names and `RowKt`/`ColumnKt`, so this file should match them rather than add a local alias.

`d.h`, passed to `applyUpdate`, has no obvious descriptive counterpart that I can confirm from the argument alone. So I'm leaving it as it is, along with the `androidx.compose.ui.node.d` import that it still needs. That means `d` can't be dropped from the imports yet. The `b` import goes, because `materialize` replaces its only use here. The call order (start reusable node, create or reuse, set policy, locals, hash, apply, modifier) has to stay exactly the same. The composer relies on that sequence, and reordering it could change when the modifier is applied relative to the key hash.

Other files change along with this one: CustomBundleComponents, PaymentSheetComposeUtils, the ticket transfer summary screen and more. The same renames appear in those, plus `ContentColorKt.getLocalContentColor` and `Color` in place of `ContentColorKey`/`ContentColorHolder`. Each should compile against the same names. A test or screenshot check should pin that the music preview chip still lays out the same: icon and label spaced 5 apart and centred vertically, and the icon resource still switches on `ChipStyleVariant`. It should also confirm that the row node is reused on recomposition rather than recreated.